In a running boost's duration and budget row, every budget option shows only the default "–" price line. Options whose duration has known lower and upper bounds should show that interval (for example "2 days – 4 days"), the same way the standard budget editor's options do, so users can compare options.

Right now getDurationPrice in EditDurationBudgetEditor ignores the duration model entirely. It always builds a DefaultPriceText, and the class comment even says its options show no estimate. The test confirms this: each label shows a bare "–". The duration object carries two bounds, read through A5X(75) and A5X(152). The standard editor probably already formats these as an interval, so this row only needs to do the same. I'll take the editor's budgetUtil, format both bounds with its durationFormatter and durationUnit, and wrap them in an IntervalPriceText.

The edge cases are a null duration and bounds that are zero or negative. I'll show the interval only when the duration is non-null and both values are strictly positive, and fall back to DefaultPriceText otherwise. The class comment stating "no estimate" has to go. The test should pin down both paths: the first two options show "2 days – 4 days" and "5 days – 9 days", and the third option, which has no usable bounds, still shows "–".